The app has nowhere to reach the order endpoints. Customers can't page through past orders, open an order's details, invoice or shipment, reorder, or see where the delivery boy is. Guests who look up an order need the same views.

The Retrofit interface declares nothing under its orders section yet, so ApiConnection has nothing to forward order requests to. I'm adding six declarations under sales/: orderList, orderDetails, invoiceDetails, shipmentDetails and deliveryBoyLocation as GETs, and reorder as a POST, since it changes the cart. Each one takes a @QueryMap rather than separate @Query parameters. That keeps them in line with how ApiConnection builds a map through params(...). It also lets the guest lookup fields (lastName, plus email or zip) travel in the same map without a separate signature for guests.

The response types are the models under models.user, plus BaseModel for reorder. Those classes need a check that they exist and match the server's JSON. Delivery boy location takes the order's id, not the increment id, and callers must pass the right one. A test should check each path, the HTTP method and the query keys sent, including the guest fields when present.